HTTP success checks across the codebase compare response codes against a bare 200, in both tests and app code such as the attachment download and intent upload paths. We want them to use the named standard constant instead, so the intent is clear and the style is consistent everywhere.

In MoreJobsTest, after a multipart upload of pick.pdf, the test asserts that c.getResponseCode() equals the literal 200 and only then opens MyFileActivity. The same magic number appears in FilesJobsTest, McoreTestSupport's publish check, ActivityIntentTools' upload error path and DownloadAttachmentActivity. HttpURLConnection already defines HTTP_OK, and these files already use HttpURLConnection for their connections, so referring to it probably needs no new imports. That is cleaner than adding our own constant or helper.

The value of HTTP_OK is 200, so behaviour does not change. The tests still fail on any non-200 response. The app code still raises its exception, or returns an error response with the real status, whenever the code is not exactly 200. Other 2xx codes are still treated as failures, and I am deliberately keeping that as it is. No new test is needed. The existing assertions already pin the expected status, and I only need to check that everything compiles and passes as before.